The AuntInfo comments name AuntListHandler as the parser that fills it and reads back WorkArea. That handler class is being renamed, so the comments would point at a class that no longer exists. They should name the handler's new name so readers can still find the parsing code.

AuntInfo's class Javadoc says it is filled per Info element by AuntListHandler. The comment on getWorkArea says that same handler reads the current value back and joins several WorkArea tags with commas, so the field has to start as null. The handler class is being renamed to ProjectListHandler, and XmlParser's parseAuntList and parseAuntDetail are switching to it. If I leave these comments alone, they point readers at a dead name. I could write a generic "the list handler" instead, but a concrete class name is what makes the comment useful for navigating, so I'll swap in the new name.

Only the name changes. The facts stay the same: one item per Info element, comma-joining of WorkArea, and the null initial value. This is purely documentation, so there is nothing for a test to pin down beyond the build compiling. I should still search for any remaining mentions of AuntListHandler, and check whether AddressItem needs the same fix for InfoListHandler.